The media picker misbehaves when the user acts while a scan is still running. If a different folder is picked before the current scan finishes, the request is silently ignored and the grid keeps showing the old folder. The grid can also read the shared media list while the background scan is clearing or filling it, which can crash or show a mix of entries. And if the view is torn down mid-scan, the half-built list is shown again later as if it were complete. Folder switches should always take effect, and the grid should only show consistent, complete results.

Today getMediaList runs on a pool thread through getList. Under a lock it returns early if `loading` is already set, otherwise sets it. It then clears the shared `items` list and fills it through refreshGridViewData. That method checks `loading` before each entry and stops once it is cleared. It sends message 106 once at index 60 and again at the end if `loading` is still set. The handler on the main thread then reads `items` directly to decide between the empty view and `imageAdapter.setItems(items)`. The only thing that clears `loading` from outside is onDestroyView.

Several problems follow. setDirestory drops pending 106 messages and calls getList, but if a scan is running, the new getMediaList sees `loading` set and returns, so the switch is lost. The handler reads the live `items` on the main thread while the worker thread appends to it or clears it, which is a data race on an ArrayList. `loading` is a plain field written on one thread and polled in a loop on another, so the stop signal may not be seen promptly. Finally, onStart reuses `items` whenever it is non-empty, so a scan cut short by onDestroyView leaves a partial list that is later shown as final.

For the folder switch, I want setDirestory to actively stop the running scan by clearing `loading`, the same signal onDestroyView already uses, rather than adding a separate cancel path. That alone is not enough. The next getMediaList could start clearing `items` while the old one is still adding to it. So each run inside getList should hold a dedicated lock object around getMediaList. The new run waits until the old one notices the cleared flag and leaves, then sets `loading` itself. I am using a separate lock object instead of `this` so the short check-and-set block in getMediaList is not blocked for a whole scan. `loading` becomes volatile so the per-item check sees the change.

For the race with the handler, I would rather not lock the main thread against a scan. Each 106 message will carry its own copy of `items` in `msg.obj`, and the handler will use only that copy for both the size check and `setItems`. The handler then never hands the adapter the list the worker keeps mutating. A copy taken at the index-60 point and at the end is cheap compared with the scan. If an old-folder copy slips out just as a switch happens, the new scan's later final message replaces it in the adapter.

For the partial list, I am adding a volatile `interrupted` flag. onDestroyView sets it only if a load was actually running when the view went away. getMediaList resets it when it starts a fresh load. onStart reuses `items` only when the list is non-empty and not interrupted, and otherwise falls back to the spinner and a full reload. I also need to update the comments on the stop check and on the check-and-set block, since clearing `loading` now comes from setDirestory too and loads are queued rather than dropped.

Tests should cover four things. Calling setDirestory during a scan should end with the new folder's items in the adapter. Two runs must never fill `items` at the same time. The list handed to the adapter must not change after the message is delivered. Destroying the view mid-scan and then calling onStart must show the spinner and reload, while a completed scan is still reused without reloading.